The remote repository interface marks nearly every request argument, every returned Observable and the Response inside it as nullable, even though a call always needs a request and always yields a stream. Every caller, such as the payment and background-upload code, has to add null checks and safe calls that mean nothing, and a missing request slips through silently instead of failing to compile. I want the repository's contract to say what is actually true: arguments are required, the Observable and its Response are always there, and ride locations come back as a list of real items.

Today almost every method in RemoteRepository takes a nullable body and returns something like Observable<Response<BaseResponseData<X>>?>?. Only getLocation already returns a plain non-null Observable. getLockDetail and transactionsList return a non-null Observable but still wrap a nullable Response. Nothing in the interface explains why any of these would be null. The nullability looks like it was added by default rather than on purpose, and the whole call graph pays for it. Callers write ?. before every subscription, and a caller that passes null gets no compiler warning.

I want to remove the question marks and not add null handling in more places. The Retrofit layer underneath hands back a real Observable for every call, and each Response it emits is itself non-null. The nullability that matters is in Response.body() and in the fields of BaseResponseData, and I am not touching either of those. That means callers still have to handle a missing data payload, as the new PaymentManager already does with `?.data?.data?.paymentAccount`. What goes away is the noise layered on top. I apply the same rule to every method, including uploadAssetAsync, which now returns Observable<Response<Unit>>, and the two combined calls getVehiclesAndStation and getZonesAndGeoFences.

getRideLocation needs a decision of its own. Its result changes from List<RideLocationResponse?>? inside the response to List<RideLocationResponse>. That assumes the server never sends null elements. Moshi may not enforce element nullability on a generic list, so a null entry could still get through at runtime. This probably needs a look at the JSON adapter setup and at the ride-location consumer before I rely on it. getTicketDetails also now requires a String ticket ID. I am renaming the rideRequest parameter from body to rideReqModel. That only matters for callers that use named arguments.

The implementing class has to change to match. Kotlin will not let an override widen a parameter to nullable, and a nullable return type is not a subtype of the non-null one. The implementation therefore stops compiling until its signatures are tightened too. Any caller that passes a possibly-null request fails to compile and needs a real value. The new PaymentManager and BackgroundCallManager already call methods such as getWallet, locationTracker and getS3UploadAsync without safe calls and chain safeCallCommon straight on the result. Callers that still use ?. will only get unnecessary-safe-call warnings, and I will clean those up. I still need to check that safeCallCommon's receiver type accepts the non-null Observable<Response<...>> form.

I am deliberately leaving several things alone: the set of endpoints, their order, and the model types in use. transactionsList keeps its pageNo: Int parameter. The interface should differ only in nullability and in that one parameter name. That keeps the change reviewable as a type-level tightening with no behavioural effect on the network calls themselves.

Most of the checking happens at compile time. Beyond a clean build, a test should use a fake RemoteRepository that returns Observable.just(Response.success(...)) for getWallet. It should then confirm that PaymentManager.paymentInit calls onSuccess and stores the payment account. A second case should feed a response with a null data payload and confirm it calls onError. That pins down that body-level nullability is still handled after the outer layers become non-null. A similar test on BackgroundCallManager.uploadImage should confirm that an empty or missing upload URL calls onDone with null.